When a document parsed into the project's own DOM is fed to a stylesheet through the DOM-to-SAX bridge, the DTD is lost. Unparsed entities and notations declared in the internal subset never reach the transform, so unparsed-entity-uri('pic') comes back empty instead of the entity's system URI. Walking the project's DOM into SAX events should carry the doctype along, the way parsing from a file does.

Today DOMtoSAX handles a DOCUMENT_NODE by calling startDocument, then parseChildNodes, then endDocument. It relies on the doctype being one of the document's children. In the project's own DOM the doctype is probably kept in a separate field rather than in the child list, so it is never visited. No DTD events are produced, and the result handler never learns about the NOTATION and the NDATA entity. The simplest fix stays inside the bridge: when novellDOM is true, call parseSubTree on getDoctype() before walking the children. I limit this to novellDOM because a foreign DOM presumably lists the doctype among its children, and sending it twice there would emit duplicate declarations. Reshaping the project's DOM so the doctype becomes a real child would touch much more code. I still need to check that parseSubTree copes with a null doctype, since a document may have none, and that the existing doctype branch in the switch emits notation and unparsed-entity declarations.

The test builds everything through the project's own stack. It loads a stylesheet that outputs unparsed-entity-uri('pic'), and parses a source whose internal subset declares a gif notation and a pic entity pointing at p.gif. It then drives a SAXWriter from a SAXResultHandler wrapping DOMtoSAX over that document. The output should match an r element holding a resolved URI that ends in /p.gif, which shows the entity survived the trip.